In the binder stub's onTransact handling, the boolean replies for isLoggedIn and isFeatureEnabled are written with a redundant int cast and extra parentheses. This is noisy and trips style linters. Write these replies plainly, with the bytes on the wire left exactly as they are.

In the TRANSACTION cases for isLoggedIn and isFeatureEnabled, onTransact stores the boolean result in _result or _result6. It calls reply.writeNoException and then writes the value as ((int) (_result? 1 : 0)). The ternary already yields an int literal of 1 or 0, so the cast and the outer parentheses do nothing. They only make the code harder to read and likely set off redundant-cast warnings. I'll reduce each to writeInt(_result ? 1 : 0), with normal spacing around the question mark.

I'm keeping the ternary rather than switching to writeBoolean or anything else. The proxy side probably reads the value back with readInt() != 0, and the wire format has to stay an int. The change is only to how the source is written: the same int goes out for true and false, so the reply is identical. The other files are worth checking for the same pattern. A round-trip test through the proxy should confirm that both methods return true and false correctly.